The home-screen tests cover choosing a CP partner, but not removing one. When a partner is removed from the home screen, the add icon should come back and lead to the partner-picking screen again. Without a test, a regression in this flow would go unnoticed.

The existing tests in WbHomeJobsTest choose a CP user through HKCylindromatousCrownRestrictUtils.choseCpUser("2"), relaunch via WbFlow.launcher(), and check the partner's name text. Nothing exercises the reverse path. In that path the user taps closeButton, confirms in the dialog through agreeView, and the home screen returns to its empty state. I want a test that pins the visible state on both sides of removal. With a partner set, hisaddImageView is GONE. After removal it is VISIBLE, and tapping it opens HKStorePlumulaceousHematemesisController, which is probably the partner picker, though the unclear name is worth a quick check.

Because the partner data may load asynchronously, I use Start.settle and wait for closeButton to exist before asserting. Otherwise the GONE check could race the layout. I assume the confirmation dialog is the one WbFlow.dialog() returns. The visibility checks after the click are immediate, so they only hold if the removal updates the view synchronously once agreeView is clicked. No production code changes as part of this.